The UI tests each carry their own copy of the "tap through dialogue until the hero is free on the map" loop and the new-game-to-first-map sequence. These copies have already drifted: one checks alertShown and the other does not. The tests should share one version so they behave the same way.

NewGameTest has a package-private static settle() that runs up to 100 rounds. It returns once screenState is 11, gameState is 5, messageQueue is empty and no alert is shown. Otherwise it presses FIRE when a dialogue (state 12) or a queued message is up, and sleeps 100 ms when neither is. PlayTest has a near copy that skips the alertShown check. GameMenuTest and ScriptTest both spell out the same toTitle/pressUntil/waitState sequence to reach the map. Because there are several copies, a fix in one never reaches the others.

I'll move settle(), with the alertShown check, into GameHarness as a public static method. That needs assertEquals imported there. I'll also add toMap() for the launch-to-map sequence. Then I'll delete the local settle() here so NewGameTest uses the shared one, and point PlayTest, GameMenuTest and ScriptTest at the helpers.

PlayTest now uses the stricter settle, so it will also wait for an alert to be dismissed. It is probably worth checking that its setup still reaches the map. All of these suites should still pass and end with the hero free on the map.